The stream and podcast players have no way to stay in the foreground and show the user what is playing. PodcastService is started with startForegroundService and calls publishState on every start. That state needs to reach the shared media session, and the player needs a visible notification naming the current item. The notification should carry a single Stop or Play control that goes back to the player. After playback stops, the notification should remain so the user can start it again.

Right now AndroidAutoService shares the application's media session and owns toggleMediaPlaybackState, which sets the session's PlaybackStateCompat to playing or stopped. Nothing in it puts a subclass in the foreground or posts a notification. PodcastService extends this class and already calls publishState after every start command because it is launched via startForegroundService. That makes it the natural place for one shared helper that both the podcast and stream players can call with an id, a title, the playing flag and their own receiver class.

The helper first updates the session state. It then creates a low-importance channel named after the concrete class, which gives each player its own channel without new constants. Next it calls startForeground with a notification holding one action: "Stop" while playing and "Play" when not. The action is an immutable broadcast PendingIntent to the receiver, carrying the BROADCAST_PLAYER_STOP or BROADCAST_PLAYER_PLAY action, so the existing notification receivers decide what to start. When not playing, I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH instead of removing the notification, so the Play action stays tappable. The startForeground call is always made first, even when stopped, because a service started with startForegroundService probably has to call it on every start. Request code 0 is shared across players, and I need to confirm that does not collide with another PendingIntent.

Tests should check the session state in both cases. They should check the label on the last foreground notification's action and confirm that tapping it makes the receiver start the right service action. They should also confirm that the service has left the foreground after a stop.